The popup and adapter code depends on a project-local helper class, util.BindingUtils, for view lookups and null checks. The AndroidX view-binding library and the Kotlin runtime already provide these. Keeping our own copy means duplicated behaviour that can drift from the library we already ship, plus extra code to maintain. The wanted outcome is that view-binding code in MessagePopup and the related adapters and factories uses the standard library helpers. Lookup order, null handling and the "first missing id" error reporting should stay exactly as they are now.

MessagePopup builds its bindings by hand. For each child id it sets a tracking variable (i) to that id, calls BindingUtils.findChildViewById on the root view, and stops at the first null. The exception then names that id. There are two such chains: content_tv and title_tv on the dialog layout, and btn_close, btn_enable and title_tv for the KindSwitchBinding. The only project-specific piece here is the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and returns null when the view is absent, so swapping it in keeps the control flow and the error id unchanged.

I'm replacing the call site rather than turning BindingUtils into a thin delegate. A delegate would leave the duplicate class in place, and the point is to remove it. Other files use BindingUtils.checkNotNullParameter and areEqual, which map to kotlin.jvm.internal.Intrinsics. Those files need the matching import changes, as in PriceAdapter and EditRowAdapter. ViewBindingFactory only needs the ViewBindings swap. I still need to search the whole project for any other BindingUtils reference before the class can go. I also need to confirm the androidx.viewbinding artifact is on the compile classpath, which it probably is because the bindings already follow its pattern. The casts to ImageView, AppCompatButton and TextView stay as they are, so a wrong view type still fails the same way.

A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing an id throws with that id's resource name, in the same order of checks as before.